The card-number check in the form validator writes out each of its two user-facing error messages twice, as long escaped literals: once in the exception path and once in the final result. Anyone who rewords a message has to find and edit both copies, and missing one would give users different wording for the same problem depending on which path caught it. I want each message defined in a single place so both paths always return the same text. What users see, and when they see it, must not change.

Right now the card-number validation builds its result in two places. Inside the loop, the catch block returns a ContractResult with one literal when StringsKt.isBlank(digits) is true and a different literal otherwise. After the loop, the method returns a ContractResult with the first literal again when isEmpty is still set, one with the second literal when sum % 10 != 0, and null otherwise. The two escaped strings are copied character for character in both spots. Nothing is broken today, but the copies are hard to compare by eye, and nothing forces them to stay the same.

I plan to lift both literals into private static final String fields at the top of FormValidator: EMPTY_CARD_MESSAGE for the text returned on blank or empty input, and WRONG_CARD_MESSAGE for the text returned on an invalid number. Then all four uses refer to those fields. I'm not adding a helper that builds the ContractResult, because the two call sites pick the message under different conditions, and a helper would hide that without removing any real duplication. Moving the text into a resource system would be a bigger change than this needs, and it would pull in code beyond this class. The escape sequences must be copied exactly. The conditions themselves, including the isBlank choice in the catch and the isEmpty / sum % 10 ordering at the end, stay untouched, so behaviour should be identical.

Tests should pin down that blank input gives the blank message whether it ends in the catch path or in the isEmpty branch. An empty string skips the loop. Whitespace probably reaches the catch, but that is worth confirming. Input that throws for other reasons, and input with a failing checksum, should both give the wrong-number message, and a valid number should give null. Asserting exact string equality across those paths is what protects against the copies drifting apart.